The radar drawing code in HudPainter, like other rendering and camera code, is full of redundant casts, such as casting tiles to GameEntity to read active or to ProjectedSprite to read position and heading. It also has a few dead statements whose results are discarded. This clutter makes the code hard to read and maintain. The code should be tidied without any change in behaviour.

In the radar loop, each tile is checked with updatable and then a cast to GameEntity to read active. Level.primaryHero and each tile are cast to ProjectedSprite just to reach position and heading. Other spots already use Level.primaryHero.direction and phase without a cast, and the same cleanup is going into GameState and Tracer. That suggests these fields are reachable through the declared types, so the casts add noise without adding meaning. I still need to confirm the declared types of world.tiles and primaryHero expose active, position and heading before I drop the casts. If any of them is only declared on the subclass, the code will fail to compile, and that would surface right away.

In the same pass I remove statements that have no effect. In GameState these are an unused FixedVector2 and StringBuffer that are built and never stored, and an unused spheres local. In SteeringController it is an angleBetween call whose result is thrown away. I should check that angleBetween has no side effects before deleting it.

The rotation, scaling and clamping math stays exactly as it is. A radar or HUD render check should show identical blip positions before and after.